Image loading across the app goes through several inconsistent entry points and method names. These include getEngine().display, getLoader().display, get().builder().load, loadImageWithPlaceholder and loadImage. Some of them no longer match the image loader library's API. Every call site should load images through the single manager-based entry point, so the code compiles and behaves consistently.

In the wallpaper list adapter, the cover is loaded with ImageLoader.getInstance().getEngine().display(mContext, item.getSmallUrl(), iv_cover, R.drawable.icon_wallpager_default). Other files reach the same library in different ways. Some use getLoader().display or getLoader().displayImage. Others use the get().builder() chain, and some already call ImageLoaderManager with loadImage or loadImageWithPlaceholder. The library's entry point is probably ImageLoaderManager now, with getLoader() exposing displayImage and displayRoundImage, so the old ImageLoader calls need to move over. I'll switch the import and call ImageLoaderManager.getInstance().getLoader().displayImage with the same context, URL, view and placeholder.

The arguments stay identical, so the placeholder behaviour should carry over. A placeholder of 0 in the category menu holders probably still means none; that needs a look. Rounded-corner calls go to displayRoundImage. The FG_FindHome call used to pass ImageOptions.Cache.ALL where RoundCornerTransform.CornerType.ALL now goes, and its meaning should be checked. After the change no import of the old ImageLoader class should remain, and the project should compile.